The donation list needs the website's open donations, but this view model offers no way to load them. It should fetch them and expose the outcome, whether a list or a failure, so the screen can observe it and show the donations or an error.

Today the view model only exposes four untyped outputs, liveDataA through liveDataD, each a MutableLiveData of Any. None of them carries donations. I could push donations into one of those, but observers would then have to cast, and I would be mixing unrelated data into a shared slot. A dedicated MutableLiveData holding a Result of List of DonationUI keeps the type visible. The Result wrapper means both failures and empty lists reach the screen without extra channels.

The loader is a suspend function that calls firstUseCase.getDonations() and posts the value. I use postValue rather than setValue so it works even if the caller resumes off the main thread. Leaving it suspend lets the caller pick the scope instead of hiding a launch here. I still need to confirm that firstUseCase really exposes getDonations with that return type. I also need imports for DonationUI and Result. A test should check that each call posts exactly what the use case returns, for both success and error, and that the four existing outputs are left untouched.